The inspect-record mapper's return types do not match what its queries produce. countByState is declared to return a single patrol-approval count DTO, although it counts inspect records by state. taskInspectUserList returns a bare Object. Callers therefore have to cast or guess the shape of the result. Both methods should return properly typed lists of inspect-specific value objects so that service code can use them directly.

Today InspectRecordMapper.countByState returns PatrolTaskRecordApprovalCountDTO. That type belongs to the patrol approval module, not to inspect records. A query that groups records by state naturally gives one row per state, so a single DTO is the wrong shape. taskInspectUserList returns Object, which tells callers nothing. I'll make countByState return a List of InspectRecordCountByStateVO and taskInspectUserList return a List of TaskInspectUserVO, next to the existing inspect VOs such as InspectRecordVO and InspectTaskSummaryVO. I prefer adding inspect-specific VOs over reusing the patrol DTO, because the columns probably differ and the inspect package should not depend on patrol response types. The same cleanup is happening in sibling mappers and DTOs, where Object fields and returns become concrete types such as lists.

Other things have to change with it. The two VO classes need to exist. The mapper XML's resultType or resultMap probably needs to point at the new VOs. Service code that consumed the old DTO or cast the Object result needs a look, since it will now get a list and may need to fold states into totals itself. States with zero records may be absent from the list. A test should check that countByState returns one entry per state present in the data and that taskInspectUserList maps its columns onto TaskInspectUserVO.